In the driver list, a recycled row whose driver has no name or no status name still shows the name or status text left over from an earlier row. Such rows should show those fields blank, so each row reflects only its own driver.

In onBindViewHolder of MyDriverListAdapter, holder.name and holder.status are only written when driverName or statusName passes the IsEmpty.isEmpty check. When the value is empty the TextView is left alone. Because RecyclerView reuses holders, a row bound earlier to a driver with a name keeps that text when it is rebound to a driver without one. The comment even states this behaviour. Status visibility is already forced to View.VISIBLE on every bind, so stale status text stays visible too.

The fix is to make every bind write both fields. I'll add an else branch that sets an empty string, and update the comment. I considered assigning the value unconditionally, but IsEmpty may treat placeholder values beyond null as empty, so keeping the same check is safer. A test should bind a holder with a named driver, then rebind it to one with empty name and status, and expect both texts to be blank.